The in-kind home contract's parameter names for both getInKindStatsFromNet overloads (accountId, studentId, year, start and end date) do not match the date, enrollment and school-year values the stats requests are built from. Rename them and update the overload's doc so callers pass the right values.

The presenter contract declares getInKindStatsFromNet as (accountId, studentId, year) and a five-argument overload that, per its doc, adds start and end date alongside the year, with year last. The presenter implementation uses yet another set of names: (year, month, childId) and (fromDay, fromMonth, toDay, toMonth, childId). Neither set describes what the requests are moving to, which is a date, an enrollId and a schoolYearId, with fromDate and toDate added for the day-range call. Sibling contracts such as history, revise and select-description are being renamed the same way, so this one should match. I'll name the overloads (date, enrollId, schoolYearId) and (date, enrollId, schoolYearId, fromDate, toDate). The doc will say the range overload adds fromDate and toDate to the same three values. The presenter's names and its RequestValues construction change to match.

Java ignores parameter names, and the types and counts stay the same, so this compiles with no caller edits. That is also the risk. Any caller that passed arguments in the old order, for example year last in the five-argument form, will still compile but will send values in the wrong slots. I still need to review each call site. The no-argument method stays as it is. A useful test checks that each overload hands its arguments, in order, to the matching service's RequestValues.